The order-tracking code in the pay order screen is hard to read. The list of key/value strings sent with the "sdk_order" event is called `productlist`, although it holds user, server, payment and result fields, not products. The order id is also cast to String for no reason before being concatenated. Please tidy this up so the name says what the data is and the needless cast goes. The reported event, its fields and its settings must stay exactly as they are. This is part of a wider naming cleanup, alongside the Twitter login callbacks.

When the handler gets the order message, it builds a list of quoted `"key":"value"` strings and passes it to `EventReporter.track("sdk_order", ..., settings)`. The list holds the uid, role id, server id and server type from `SessionState.currentUser`; the product id, pay way, amount, currency and game coins from `activity.payInfo`; the order id from `msg.obj`; an empty third-party order id; `result_code` "ok"; and an `isreport` flag set from `PhoneInfo.instance().isTrackAble()`. Only one of these keys, `product_id`, concerns the product. The name `productlist` misleads anyone who reads the call to `track`.

I'll rename it to `fields`, which pairs with the existing `settings` list: one holds event fields, the other event settings. I'll also drop the `(String)` cast on `msg.obj`. String concatenation already converts the object. The keys, their order, the settings list and the catch block with its `Log.e` message all stay as they are. The Twitter login activity gets the same kind of cleanup, where the `failure` callbacks' parameter `arg0` becomes `e`. That is only a local rename there.

There is one edge case to think about. With the cast, a `msg.obj` that is not a String would throw ClassCastException. The surrounding `catch (Exception e2)` would then log "sdk_order-> send mdata fail." and send no event. Without the cast, the concatenation uses the object's `toString()`, so such a message would now be reported. A null `msg.obj` gives "null" either way. The sender probably always puts the order id in as a String, so in practice nothing changes. I still want to check where this message is sent before I treat the two as the same.

For tests, the thing to lock down is the payload `EventReporter.track` receives for "sdk_order". That means the same thirteen field strings in the same order, including `oas_order_id` with the id from the message, and the single `event_type` "order" setting. If a check can swap in the reporter, it should confirm the output is the same before and after the rename.